When a load-more request on the achievement search screen fails, the list just stops loading and nothing tells the user. The page counter has already moved past the page that failed, so retrying skips it. Failures should be reported, and retrying should fetch the missing page.

In AchieveSearchActivity, the network callback's onError only calls myRefresh.setLoading(false). Nothing is shown to the user. The page counter was probably advanced before the request went out, since that is the usual pattern for load-more. If so, the next pull asks for the following page and the failed one never appears. The fix is to decrement page in onError so the next load-more requests the same page again, and to show a short "数据加载失败" toast. I keep setLoading(false) so the footer spinner still clears. I'm rolling back in onError rather than moving the increment into onSuccess. That keeps the fix local and matches how the sibling paged screens are being handled.

One edge case needs checking. If the first request (page 1) is what fails, decrementing may leave page at 0. The next load-more should then re-request page 1, but only if the increment happens before the request. I still need to confirm where the increment is. The Toast import is needed. A test should force onError and check three things: page returns to its prior value, the toast appears, and loading is cleared.